The dispatch lambda in this file still refers to the old `runtime.StateHolder` and `audio.AudioAction` types. The rest of the codebase is moving its state holders to Compose's `androidx.compose.runtime.MutableState` and its audio enums to the `app.audio` package. If this file keeps casting its captured values to the old types, it will either stop compiling or fail at runtime when callers pass the new objects. The wanted result is that this file uses the same state and audio types as the code around it, with unchanged behaviour.

The file is a `OneArgFunction` that switches on a case index and casts its captured values to concrete types. Three branches need attention. Case 13 casts `capture1` to `audio.AudioAction` and compares it with `WORD` to pick between the word-sound and translation-sound setting keys. Case 15 treats `capture1` as a `StateHolder` for the theme-games dialog's text field. The default branch uses a `StateHolder` flag so that `onFirstContent` runs at most once. Elsewhere, classes such as `ToggleAction`, `ThemeLoader` and `ClearFieldAction` now store `androidx.compose.runtime.MutableState`, `StateValueReference` casts its receiver to it, and `SpeechViewModel` uses `app.audio.AudioAction`. Whatever this lambda captures is therefore probably already of the new types, and the old casts would throw.

I will use fully qualified names in the casts rather than new imports. One reason is that another class in this code area already has its own `flow.MutableState`, so writing the Compose type in full avoids any clash. The other is that these types are used only at a few cast sites. The `runtime.StateHolder` import then has no users and can go. The other `runtime` imports (`EffectScope`, `IntStateHolder`, `RecomposerState`, `Recomposer`) are separate types and stay as they are. The logic does not change: WORD still writes `SettingsFlashcardsSoundWordEnabled` with `keySuffix` and the value as "true" or "false", and every other action writes the translation-sound key.

I should check that the places constructing this lambda pass `MutableState` and `app.audio.AudioAction` values, and that the `getValue`/`setValue` calls on the holders still resolve. A test should run case 13 with WORD and with another action and check which key is written. It should also run the default branch twice and check that `onFirstContent` fires only once.